The destinations screen wires its feedback dialog and navigation drawer to listener classes with numbered, generic names such as SearchClickListener3, DialogDismissListener2, GroupExpandListener2, ChildClickListener2 and DrawerToggle. These names say nothing about which screen they serve or what they do. The rate link's listener is even named as a search listener. Sibling screens, such as the travel map, have the same problem. Each of these classes should get a name that states its screen and its role, and runtime behaviour must stay exactly the same.

In DestinationsActivity the feedback dialog's rate link uses SearchClickListener3. That class opens the store page and ignores the text field, so "Search" is misleading. The exit link uses DialogDismissListener2, which only dismisses the dialog. The drawer uses GroupExpandListener2 and ChildClickListener2, and the child listener passes the group's type and the child index to selectDestination. The toggle is DrawerToggle, and its onDrawerOpened expands group 0. TravelMapActivity has its own set: SearchClickListener6, DismissDialogClickListener2, DrawerGroupClickListener5, DrawerChildClickListener4 and DrawerToggle4. DrawerToggle4 expands group 1, not 0. I am renaming each class to a name that starts with its screen and names its role, and I update the constructor calls in both activities. DestinationDetailsActivity's LoadUserTask2 and its cancel listener get the same treatment. The classes are package-private, so the only callers are probably in the same package, but I still need to grep for any remaining references.

I keep the two drawer toggles as separate classes. I do not merge them into one class that takes a group index, even though they look alike. They hold different activity types, and this task is about naming, not restructuring. The real risk is the swap. The plain DrawerToggle name goes away, and the class bodies get shuffled between names. It would be easy to end up with the destinations toggle expanding group 1 or the travel map toggle expanding group 0. The class comments must also follow their bodies. A test or manual check should pin the following: opening the drawer expands group 0 on destinations and group 1 on the travel map, the exit link dismisses the dialog, and the rate link still opens the store page.